The view binding classes, starting with StockWarningItemBinding, don't compile. They import annotations and view binding types from bare packages (annotations, viewbinding) and call ViewBindings.findChildView, which the AndroidX libraries the app uses don't provide. The bindings should build against the real AndroidX annotation and viewbinding artifacts.

StockWarningItemBinding imports NonNull and Nullable from a package called just annotations. It imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up tv_stock_warning_content through ViewBindings.findChildView. Those packages and that method name don't match the AndroidX libraries. The library classes live under androidx.annotation and androidx.viewbinding, and the lookup helper there is findChildViewById. So I point the imports at the androidx packages and rename the call. That keeps the class on the standard library rather than adding local shim packages with those bare names, which would only hide the mismatch.

The missingId flow stays as it is: the lookup, the null check and the break to the error path. Other binding classes, such as LoginRewardBinding, StepItemBinding, HotSectorListBinding and EditSubscriptionBinding, need the same import and call fixes. I still need to search the rest of the project for leftover bare-package imports or findChildView calls. A test should bind a layout that has the view and one that lacks it. It should confirm that the first returns the binding and the second takes the missing-id error path.